The spell record class uses meaningless field names (tag, kind, x, y, label), so code that shows a spell's icon, name, level and power range is hard to read and easy to get wrong. The fields should be named after what they hold, with the binary layout unchanged.

The header class parses a spell record from bytes. The fields it reads are, in order: a byte used as the spell's icon index, a length-prefixed UTF name, two shorts, a byte, and a short cost. The battle screen draws these as "Урв.:" (level) and "Сила:", with the power shown as y followed by "-" and x. That means y is the lower bound and x the upper bound. The current names hide this, and the reversed read order (y first, then x) looks like a mistake when it is not one.

I'm renaming tag to id, label to name, y to minPower, x to maxPower and kind to level. The read order must stay exactly as it is, because the byte format is fixed. Only the names change. Every caller has to follow, most visibly the spell panel in BattleCanvas. The Creature and shop-record renames are happening alongside this. A test should parse a known byte sequence and check that minPower is the first short and maxPower the second, and that name and cost decode as before.